Requests that go through the shared OkHttp helper only get routed to the configured host when the caller remembers to pass the URL through the host mapping first. The forty-day weather screen does this by hand, and other callers may not. Every request should resolve its host in one place, so no call site can miss it.

Right now HttpClientHolder.request builds the HttpUrl straight from params.url. The only host rewriting I know of happens at a call site: FortyDayWeatherFragment wraps its literal address in Hosts.url before putting it into RequestParams. Any caller that forgets that wrapping goes to the raw host. I'll apply Hosts.url inside request, just before HttpUrl.get, and let call sites pass plain addresses. The forty-day fragment then drops its wrapping and its import, so the URL isn't mapped twice. Double mapping might be harmless if Hosts.url is idempotent, but I haven't checked that, so the simplest choice is one mapping point. Other callers that already wrap should be searched for and cleaned up the same way.

While I'm in request, the lazy synchronized creation of instance is unnecessary ceremony. An eager static initializer gives the same single instance. The class-init locking makes it thread-safe, and it removes the null check on every call. One thing to watch: the constructor builds a Handler on the main Looper, which exists from process start, so eager init is fine.

A test should confirm that a plain URL passed into request is rewritten exactly once by Hosts.url and that query parameters are still appended.